Deleting a video can crash when the media-store lookup for its path comes back with no cursor at all. The delete should still go through: remove the media-store row and its recent-history entry if they exist, and delete the file either way.

Right now the delete routine queries MediaStore.Video.Media for the _ID whose DATA equals the path. It walks the cursor with no null check, deleting each matching row and its recent-media entry keyed by track_id, then closes the cursor. A null cursor throws before the file deletion is ever reached. MediaUtils.openVideo already does the same path-to-id lookup with a null guard and a -1 fallback. So I'm moving that lookup into a shared MediaUtils.mediaId(context, file) and calling it from both places, rather than adding a second copy of the guard here.

With a single id, the loop becomes a check for id >= 0. The recent-media delete then passes String.valueOf(id) where it used to pass cursor.getString(0). One difference: the old loop handled every row sharing the path, and now only the first is handled. I should check whether duplicate DATA rows can really occur. A test should cover three cases: a null cursor, where the file is still deleted and counted; a missing entry, where no media-store deletes run; and a present entry, where the media row, the recent row and the file each add to the deleted count.